The account database method that the login and account-update paths call before saving an account is named as if it wipes all stored accounts. In fact it only resets the last-login mark on every row. The name, and the comment above one of its call sites, mislead anyone reading the save flow. The name and comments should say what actually happens, with no change in behaviour.

In AccountDatabase, clearAccounts puts last_login to 0 and updates every row of the table. It deletes nothing. The surrounding code depends on exactly that: AGPHelper2 calls clearAccounts, then deleteAccount for the one account, then saveAccount, which marks the new row with last_login 1. The comment above the first call says "the stored records are cleared", and that reads as if every saved account disappears. I'll rename the method to clearLastLogin and rewrite that comment to say the last-login mark is cleared.

I prefer a rename to keeping the old name with a doc comment, because the call sites are the places that read wrong. Every caller has to move with it: both call sites in AGPHelper2, the call inside saveAccount itself, and the call in AGPNewAccountActivity, where I'll also rename the local variable mAGPDatabase to accountDatabase. I'll search the rest of the project for any caller I might miss.

While I'm in AGPHelper2, the broadcast receiver checks instanceof AGPCheckRulesActivity twice, one inside the other. The inner check adds nothing, so I'll drop it and call refreshOperationPolicy directly.

A test should confirm that after clearLastLogin all rows still exist and each has last_login 0, and that saving an account leaves exactly one row marked as last login.